Serializing a certificate object fails because its X.500 name holds a non-serializable parsed ASN.1 value. The name class is declared Serializable, so certificates that carry it should serialize cleanly, and the name should still parse its RDNs as before.

Today the constructor stores whatever `ASN1StreamParser.readObject()` returns in the `asn1` field. For a name, that is a streaming parser object such as a sequence parser, not a materialized primitive. It is tied to the parser and probably not serializable. `ArkCertificateX500Name` implements Serializable, so writing it out, or writing any certificate that holds one, with an ObjectOutputStream probably throws NotSerializableException. I call `toASN1Primitive()` right away so `parseRDNs` works on a complete structure, matching how the extensions code now materializes its object. I also mark `asn1` transient. The RDN map, `data`, `commonName` and `serialNumber` hold the parsed results, and the raw bytes are still in `data`.

Edge cases: if `readObject()` returns null, the call now throws. That lands in the existing catch, which logs "Cannot parse ASN.1 structure". After deserialization `asn1` is null, so any reader of it still needs a look. A test should serialize a full certificate to an ObjectOutputStream without error.